The dashboard has no hotline tile. Users cannot see how many hotline messages came in this year, and they cannot open those messages from the dashboard. The only route today is to seed the count and open the hotline list by hand. Add a hotline tile that shows this year's message count and opens the matching list. The list's total should agree with the number on the tile.

The current test, hotlineListShowsTheStoredMessages, fakes the tile's job. It sets the "hotlinecount" cache key from every stored hotline profile since LocalDate.EPOCH, opens "hotlinelist" directly, and checks that #totalResultLabel equals the all-time count. No dashboard tile yields a hotline count. The cell controller adds an ISO tile, the bar chart and the others, but nothing for TYPE_HOTLINE. I am adding a DashboardReflectVBox for TYPE_HOTLINE to the cell controller. It uses the year from LocalDate.now() and the "resultsreflect" label, matching how the ISO tile is built. Reusing the existing reflect-style tile keeps the count and navigation behaviour consistent with the other tiles, so I don't need a bespoke widget.

The test should drive the real tile. It computes this year's count with yearStart(), presses the node whose id is inDueLabel and whose text equals that count, then waits for searchView. I press by id plus text because the ISO tile probably uses the same inDueLabel id, and the text picks out the hotline one. The list still waits until it holds every stored message since EPOCH, but the total label must equal the tile's yearly figure. That pins down that the tile passes its own count through. The cell takes the year once, at build time, so a run crossing New Year could disagree with yearStart(). I accept that edge case.